The DIY gift panel doesn't report the right gift. When a user adds or removes a gift, the confirm and detail tracking events should carry the name and sale id of the gift still selected, but the handlers read some unrelated `addressbook` value. The "open shelf" button also reaches the gift shelf through an old, force-cast lookup. Both need to work with the current room controller API.

In `onAddGiftClick` and `onRemoveGiftClick`, the code calls `binding.diyGiftView.getSelectedGift()?.let { ... }`. Inside the block it passes `addressbook.NAME` and `addressbook.SALE_ID` to `GiftTracker` instead of the lambda's `it`. The comment says tracking happens only while a gift is still selected, so the selected gift is clearly the data meant to be sent. Where `addressbook` comes from is unclear, and it has nothing to do with the selection. The fix is to use `it.NAME` and `it.SALE_ID.toString()`. The null-safe `let` stays, so when nothing is selected after an add or remove, no event fires. That edge case already behaves correctly.

`onOpenShelfClick` currently calls `RoomController.getInstance(RoomGiftShelfController::class.java)` and force-casts the result. Related code is moving to renamed room APIs, and the shelf controller is now `GiftShelfController`. I'll switch to `RoomController.getController(GiftShelfController::class.java)?.resumeGiftManager()`. If the controller isn't registered, the tap then skips `resumeGiftManager` instead of failing on the cast. `trackGiftPanelShow` still fires either way, which I'm keeping as it is. The import changes to match. Tests should check two things. Adding or removing with a selected gift tracks that gift's name and sale id, and with no selection nothing is tracked. Tapping "open shelf" without a shelf controller must not crash.